The constants in TextRenderer have names that hide their real purpose. The character '%' is called valueSuffix. The '\b' marker, which switches bold on and off during text measuring and drawing, is called unitSuffix. The " (start)" label shown beside the start-page location is called currentSuffix. Anyone reading callers like the segment bar's percent display, or the forecast formatting, is misled. The names should say what each constant is, and rendering must not change.

Right now the segment bar measures and draws its percentage using TextRenderer.valueSuffix. It measures "00" plus that suffix to place the value, and it measures label2 plus "100" plus the suffix to decide whether the value and the label fit on one line. That constant is simply '%', so calling it a generic value suffix hides the fact that the bar always shows a percentage. The worse case is unitSuffix. TextRenderer treats that character as a bold on/off toggle in stringWidth, in line wrapping via countBold, and in drawing. HourlyForecast wraps the temperature in it to make the text bold, not to add a unit. So I'll rename the three constants to percentSign, boldToggle and startPageSuffix, keeping their values.

This is a pure rename, so I'm not adding new constants alongside the old ones, which would leave the misleading names in use. Every reference has to move together. That means the segment bar, the formatting in HourlyForecast and DailyWeather, the TextRenderer internals, SavedLocationList's start-page marking, and the assertion in SettingsTest. It's probably worth grepping for any other users. The existing SettingsTest expectation for the " (start)" label should keep passing unchanged in behaviour, but since it builds its expected string from the constant itself, that does not pin down that the output is identical.